The main application class still refers to the old configuration-service type and the old resource-entry and resource-path types. Several other classes have already moved to the renamed configuration loader and the filesystem node and path types in the content package. Because of this the class no longer lines up with the services it is injected with, and the code base does not build as a whole. The class should work against the current types and their accessor names. Startup, welcome dialog, update checks, opening files from the command line and shutdown should all behave as they do today.

This class keeps an injected field named componentBuilder, typed as ComponentBuilder. It reads the preferences DataStore through getPreferences() in several places: configureDefaults, onStartup for the locale, runWelcomeDialog, the two checkForUpdates guards, and the shutdown SettingsTransaction that saves window geometry. In onStartup it also asks hasConfigWarnings(), hasParseError() and getConfigError() to build the custom-config warning dialog. Separately, the routine that opens a file passed in from outside asks volumeService.findResources(file) for a list of ResourceEntry. It picks the entry whose ResourcePath depth is smallest and then navigates to it.

The surrounding code has moved on. DropImportHandler, MetaDataCache and LutSyncService now take a CustomConfigLoader and read settings through getSettings(). Entries and paths there are FsNode and FsPath from de.lanteno.content, where Folder already lives. If this class keeps the old types it no longer matches what the injector hands out or what findResources returns. So the fix is to bring it onto the same vocabulary and not to add an adapter. An adapter would keep two names for one concept alive, and the other classes have already settled on the new names.

I will keep the field name componentBuilder. Renaming it is cosmetic, and MetaDataCache keeps the same name for its CustomConfigLoader parameter and field, as LutSyncService does for its parameter. Every getPreferences() call becomes getSettings(). The warning block maps hasConfigWarnings() to isLoadFailed(), hasParseError() to isFailed(), and getConfigError() to getLoadErrorMessage(). These three pairings are the part I am least sure of. The outer guard should still mean "something went wrong loading the custom config", and the inner one should still mean "parsing specifically failed, show its message". I need to read CustomConfigLoader to confirm that isLoadFailed and isFailed really carry those meanings and are not swapped or broader. Otherwise the dialog could appear when it should not, or lose the parse detail. getLoadErrorMessage may return null. The existing Strings.nullToEmpty wrapping already covers that, so it stays as it is.

In the file-opening routine the change is a type swap. The list and loop variable become FsNode, bestEntry and finalEntry become FsNode, and the path locals become FsPath. The logic relies on getAs(FolderKey.class), getPath(), getLocation(), isFolder() and FsPath.depth(), so FsNode and FsPath have to offer those with the same meaning. The null-location case, where the location path falls back to the node's own path, and the checkState on a missing bestEntry both stay as they are. VolumeLocation's constructor also has to accept an FsPath now. That still needs a look, and so does the return type of volumeService.findResources.

The old imports here came from packages other than the ones the other classes used (de.lanteno.h and de.lanteno.media.components.d). I will replace them with de.lanteno.content.FsNode, de.lanteno.content.FsPath and de.lanteno.media.components.config.CustomConfigLoader. I will also check for leftover references in this class, such as in the unseen middle of the loop. Other classes that still use the old types will have to follow, and the build will point to them.

Behaviour should not change, so a test should pin down equivalence. The defaults written in configureDefaults should land in the DataStore that getSettings() returns. A failed custom-config parse should still produce the warning text with the loader's error message appended. A clean load should produce no warning. When findResources returns several FsNode entries for one file, the shallowest path should win, and both folder and non-folder nodes should resolve to the right navigation path.